AppCodeScanActivity no longer compiles: its logging helper and its custom dialog builder are imported from packages where the project no longer keeps them. The screen has to build again against the current logging and dialog packages, and it must keep logging Wi-Fi state updates as it does now.

The activity imports AppLog from project.rising.util and CustomDialogBuilder from project.rising.ui.view. Other screens that change alongside this one now use project.rising.log.Logger2 for logging and take CustomDialogBuilder from project.rising.ui.dialog. That suggests the old imports here are stale and no longer resolve. There is one logging call in this file, in onUpdateEvent, where AppLog.log is given a tag and the WifiState string. Logger2.log takes the same (tag, message) shape in the sibling files, so I can swap the call and keep the arguments as they are. LoadingDialog stays in ui.view.

Those sibling screens also rename setView to setCustomView on the dialog builder. So I still need to check whether this activity calls setView anywhere outside the parts I'm touching. If it does, I rename those calls too.

There is no behavioural logic to test. The check is that the file compiles and that a Wi-Fi state change still produces the same log entry.